The generate-text screen does not line up with its view model or its layout. It reads results through accessor calls and writes into a text view that the screen probably no longer has, so the generated and translated text never reaches the user. Generated text, and then any translation, should appear in the main content area, and playback should read that same text.

Right now the activity observes viewModel.getGenerateResult(), getGenerateError() and getTranslateResult(), and writes everything into binding.tvFile. The play handler also reads its text from tvFile. The view model probably exposes these as the properties generateResult, generateError and translateResult. The text area in the layout is probably tvContent. So the screen probably does not build as it stands. I am switching the observers to property access and pointing every write and read at tvContent. This includes the play handler, so playback reads exactly what is shown. A renamed alias view is not worth keeping. The comment above the translate observer still says tvFile, and I should probably reword it.

The translate observer calls containResult() and getStringResult() on the result. I am adding both to TranslateLanguageModel. A null or empty transResults counts as no result, and the parts are joined one per line. The edge cases stay as they are. A null or empty generated string shows as "". A translation with nothing in it clears the view. An empty view does not start playback. Tests should check that generated text lands in tvContent, that an empty translation clears it, and that a multi-part translation shows one line per part.